Sorting the service order list by `createTime ASC` does not page correctly. When a supplier has more orders than fit on one page, the first page should hold the oldest orders, oldest first. Today it probably holds a different set, so clients paging through history skip or repeat orders.

The existing test only checks that the first ascending row is OLD when all seeded rows fit on one page. That passes even if paging takes a newest-first slice and then reorders it. I suspect `getListPage` pages in its default newest-first order and `sortOrder` is not applied before the page is cut. So on page 1 with a small `pageSize`, the newest rows come back instead of the oldest. In the service I plan to use the total count for ascending requests. For page `pageNo`, I fetch the newest `end` rows, where `end = total - (pageNo-1)*pageSize`. I then take the tail starting at `max(0, total - pageNo*pageSize)`. That window has to come out oldest first.

This reuses the existing mapper instead of adding a separate ascending query. The edge cases are a page past the end (`end <= 0`, which should give an empty list) and a final short page where the start clamps to 0. The test should insert a third order, MID, created an hour ago, with id `supplier + 2`. It should then ask for `pageSize` 2 ascending and require OLD at index 0 and MID at index 1. That fixes both which rows appear on the page and their order. The existing status-2 filter check stays as it is.